The networking layer carries duplicate aliases that only forward to other methods. RetrofitFactory has createService, dawnApi, altApi, resultTransformer and oldResultTransformer. There are also redundant accessors and fields, such as APIStatusErrorException.getErrCode, StringStatusResponse.getStatus and formatNumber helpers. Having two names for one thing confuses callers and spreads inconsistent usage. We want one canonical name per operation, with the duplicates gone. Existing tests should keep checking the same behaviour through the remaining names.

RetrofitFactory currently has thin wrappers. createService calls createOld, dawnApi calls createDawn, and altApi calls createPro. resultTransformer returns stringStatusTransformer and oldResultTransformer returns intStatusTransformer. APIStatusErrorException stores errCode separately, even though its message is already built as errCode + ": " + errMsg. I'm dropping the aliases and the separate errCode field, so callers use createOld, stringStatusTransformer and intStatusTransformer directly. Once the field is gone, the code is only reachable through getMessage(). I considered keeping getErrCode and deriving it by parsing the message. It seems redundant when the message already carries the code, so callers can read it there. Probably some code in the project still calls these removed members, and every call needs a look before I delete them.

In the network test, the PRO accounts call moves from resultTransformer to stringStatusTransformer. The cancel-order call moves from createService to createOld and from oldResultTransformer to intStatusTransformer. Because the transformers are the same objects under another name, behaviour should not change. The assertions need rewriting without getErrCode. The login failure should equal "login-failed: Wrong login name or password" as the full message. The old-API failure message should start with "1: ". getErrMsg() should still be non-empty, which confirms the text part survives separately from the code prefix.